The home fragment's lifecycle callbacks (onResume, onPause, onStart, onStop) only set a `called` flag and never pass through to the parent lifecycle. The fragment also still uses the support-layer names that are being retired: the key-value store, the analytics sender, and the old controller, panel and animation members. This breaks the build against the renamed support classes and skips base-class lifecycle work. I want the fragment to chain its lifecycle properly and use the current store, analytics and home-view API. Its behaviour should stay the same: refresh on resume, a breathing animation started on start and stopped on stop, and analytics events where they are now.

Right now each lifecycle override in MainHomeFragment just assigns `called = true` and then does its own work. That flag is what the framework checks to confirm a subclass called through to super, so setting it by hand skips whatever FragmentRecord does in those callbacks. Replacing each assignment with super.onResume(), super.onPause(), super.onStart() and super.onStop() keeps the framework's check satisfied and lets the parent's logic run. It goes first in each method, before the presenter is touched.

The rest is a rename across the project. The store type is now KeyValueStore, and the `prefs` field is still built through `factory.create(...)`. AnalyticsSender becomes Analytics, and the logEvent calls keep the same arguments. Other files are moving to the same names, such as the Wi-Fi detail activity and the page-change listener. On the presenter side, HomeCleanController's `started` flag becomes `active`. The old `host.centerPanel` path becomes `homeView.cleanView`, typed HomeCleanView, and its `refresh()` becomes `updateState()`. In onResume, the old `controller.updater.update()` call is replaced by `homeView.cleanView.updateState()`. That is probably what the updater did anyway, but I should confirm nothing else depended on the separate updater. On CenterView, `playAnimation()` becomes `startBreath()` and the `animator` field becomes `breathAnimator`.

I could have kept small aliases in the old classes to limit churn. But the other callers are moving to the new names, so patching this file directly is cleaner than leaving two names in place. The handler and refreshTask usage in onResume and onPause stays the same. So does the delay computed from ConfigReader with its 1.5F default.

One edge case: onStop only cancels `breathAnimator` if it is running, and I keep that guard. I am not adding a null check on it. That matches the existing code, but I should check that CenterView always initialises the field. The views found in onCreateView are still null-checked before use, so layouts without them are fine. Other files still referencing the old names, such as the controller, CenterView and the store factory, need to compile together with this one.

A test should check three things. Starting the fragment sets `active`, updates the clean view and starts the breathing animation. Stopping it clears `active` and cancels a running animator. Resuming removes and reposts `refreshTask` after the configured delay. It should also confirm that no lifecycle method fails the super-call check now that the real super methods run.